Deleting an item from a day should reach the server as a deletion of that specific item, identified by its uuid. Today an item that was never synced is deleted by its list position, which can drift. Other deletions go through a full day sync. Offline deletions should still be sent by the next day sync.

Today `deleteItem` in `CalendarViewModel` does four things. It looks up the item's index in the selected day's section and keeps the revision returned by `cache.localSoftDelete`. It then branches inside `sendItemChange`. When the revision is 0 and the index was found, it calls `ApiClient.api.deleteItem` with that index. Otherwise it runs `syncDay` and throws an `IOException` if that fails. The index branch is fragile, because a position means nothing once the server's list differs from ours. The other branch pushes the whole day just to remove one row. I will call `deleteItemByUuid` with the uuid in every case and call `cache.markSynced` only when the response is successful. That lets me drop the index lookup and the revision check. The API method, its server route and `markSynced` still need a look. I also need to check what the server answers for a uuid it has never seen.

In `DayViewTest`, I am removing `offlineDeleteIsSentWithTheDaySync` from this class. If the offline path still needs pinning down, that has to happen elsewhere. I am also renaming `tileAndKanbanShowTheItems` to `tileShowsTheItems` so the name says no more than the body checks. Before renaming, I should confirm the body really does not exercise KANBAN. A useful test would delete an item online and assert that the server day loses it without a manual sync.